The template page fragment still reaches the code image store and the remote config reader through their own per-screen copies, each with different package paths and method names. Other screens, the renderer and billing are moving to one shared store and one shared config reader, so this fragment needs to follow. Loading all codes or a tab's codes, preparing each code, and choosing a 2- or 3-column template grid from the row config in the four listed countries must behave as before.

Right now the fragment imports ConfigReader from an analytics package under app.qrcode.maker.core and CodeImageStore from a store package there. It reads codes through CodeImageStore.INSTANCE: getAllCodes when tabId is 0, getCodes on the tab config's list otherwise, and null when there is no config. It calls prepareImage on every code before the vCard filter runs. For the layout it calls ConfigReader.getLong("TEMPLATE_ROW0815") and picks 3 columns on 1 and 2 columns on 2 when the country is in, id, br or mx. The edit template fragment, the renderer, CodeEditView and BillingManager each talk to a differently named store or reader, which is the split I am removing.

I am pointing the imports at app.model.tokens.CodeImageStore and app.analytics.ConfigReader and using the names the other callers now use: instance with loadCodes, loadCodesByIds and saveCover, and getLongOrDefault for the row key. I am not keeping small adapters with the old names, because that would leave the split in place. The control flow stays the same. The tab 0 branch, the null result with no config, and preparing every code before vCard filtering all stay. saveCover is a less clear name than prepareImage, so I still need to check that it does the same per-code work the filter and the adapter depend on.

The main risk is getLongOrDefault. If it returns 1 or 2 when the key is missing, the fallback layout in those countries changes without anyone noticing. I need to confirm its default is neither value. BillingManager compares the same key, so both must keep reading it the same way. A test should cover tab 0, a tab with a list, and a tab without config. It should also check that the column count for each country and config value matches what it was before.